Several scoring paths record wrong or crashing results. A no-ball with byes or leg byes charges the bowler the byes as well as the no-ball run. An over with a wicket on a wide still counts as a maiden. On a device whose locale uses a comma as the decimal mark, recording deliveries fails. Player names containing . # $ [ or ] are accepted even though they are used as database keys. A reused ball row in the over list can keep the previous ball's circle and label. Scoring should be correct, names should be rejected with a clear message, and the tests should pin all of this down.

Today the match screen charges the bowler for every run off a no-ball, byes and leg byes included. The existing scoring scenario in `ScoringTest` therefore expects 12 bowler runs and an economy of 18.00 after four legal balls. Byes and leg byes are not the bowler's fault. Only the no-ball penalty belongs against him, so that figure should be 11 and 16.50, and the saved "Bowler runs" under `AllBowlers/Xavi` should match. The fix is probably in the bowler-run accounting in `MatchActivity`. I'll pin it with the updated assertions and extend the extras scenario. A no-ball plus byes with a wicket and a no-ball plus leg byes with a wicket take the score to 12, the bowler to 7, and the extras dialog to "No balls: 3, Leg byes: 3, Byes: 2, Total: 10".

The maiden logic has a similar gap. A wide with a wicket still concedes the wide, so an over containing one should not be recorded as a maiden. I'll have Yves bowl an over that opens with a wide and a wicket, followed by six dots. The test then asserts that the stored "Bowler maidens" stays "0".

The locale crash comes from the strike-rate rounding. The code formats with "%.2f" and then feeds the result to `Float.parseFloat`. Under a German default locale, formatting yields a comma, so parsing throws and the delivery is never recorded. The same pattern appears in two places. I'll pass `Locale.US` to those formats rather than replacing the round-trip with arithmetic rounding. That keeps the existing rounding behaviour and the stored "0.0"-style strings unchanged. Economy and run rate are only displayed, not parsed back. The new test sets `Locale.GERMANY` as the default, restores it in a finally block, and plays a byes-wicket and a run-out style dismissal. It then checks the score, the wickets and that three balls sit in the over.

Names become database child keys under `AllBatsman` and `AllBowlers`, and the database rejects keys containing . # $ [ or ]. I'll reuse the existing `SelectionActivity.checkName` helper at every entry point in `MatchActivity`. Those are the new-innings openers dialog, both new-batsman paths after a wicket, the bowler chooser and the retirement replacement. Each gets the same error text, "Names can't contain . # $ [ or ]". Putting the check as an extra `else if` after the existing uniqueness checks keeps the earlier messages first. The tests feed "C.J." to the wicket dialog, "M.S. Dhoni" to the bowler chooser and "Z.Z" to the second-innings bowler, then continue with valid names. `SetupTest` gains an "X.Y" bowler case. Its final valid step now retypes the bowler rather than the non-striker, because the last bad input was the bowler.

For the over list, `OverRecyclerViewAdapter.onBindViewHolder` sets only the properties that the matching branch names. A plain code like "1" keeps whatever background, colour and extra label a recycled holder already carried. I'll reset the background to null, the text colour to the plain colour and `extraScoreType` to GONE before the branches run. The test delivers a wide for 3 and then a single. It rebinds the holder at position 0 with position 1, then asserts the text "1", a null background and a gone label.

Edge cases to watch: a null code still throws at the first `equals`, after the reset. The wide-with-wicket dismissal needs a valid replacement name ("Cid") so it doesn't trip the new name check. The comma-locale test has to restore the default even on failure.